The app still logs through the old `Logger2` helper from the shared util library, in places like DeviceInfo and several activities and adapters. Every caller should use the library's standard `Logger` instead, so logging goes through one consistent utility and the old class can eventually be dropped.

DeviceInfo imports `com.fenlalia.libaray.util.Logger2` and calls `Logger2.error` in the catch blocks of the two methods that turn package signature data into hex: one for `NameNotFoundException` and one for any other `Exception`. Each block logs a short label with the exception's `toString()`. The same pattern runs through Java and Kotlin activities, an Rx error action, a download helper and an adapter, which use `Logger2.log`, `Logger2.debug` and `Logger2.error`. I want a plain rename to `Logger` with the same call shapes. I am not adding a wrapper or alias.

This relies on `Logger` offering the matching static or object methods: `log` with one and two arguments, `debug`, and `error` with two strings. I still need to check that against the library. The import and every call site have to change together in each file, or it won't compile. I also need a project-wide search for any leftover `Logger2` references. Tests only need to confirm that the build passes and that the error paths still log and return null.